On the search screen, a failed network request fails silently. The loading indicator for the first request stays up forever, and neither request tells the user anything. When the server can't be reached, the screen should drop the spinner and show a short "请检查网络" toast, so users know to check their connection.

SearchActivity makes two POSTs with xUtils' HttpUtils. One goes to path03 and shows the ll_ps3 progress area while it waits. The other goes to path with params. Both onFailure callbacks are empty. When the network is down, ll_ps3 probably keeps spinning and the user gets no feedback. That matches how other activities in the app are being fixed now: each toasts "请检查网络", and InPushActivity's question load also hides its progress view.

For the path03 request, onFailure should set ll_ps3 to GONE and show the toast. For the path request, which doesn't own that progress view, onFailure should only show the toast. I'll use SearchActivity.this as the context because the callback is an anonymous class. A test can run offline, wait for ll_ps3 to become GONE, and check that the latest toast reads "请检查网络". A second check can confirm the toast for the search request. I still need to check that onSuccess on these requests doesn't assume state that onFailure now leaves unset.